The report-crime screen's code uses names that say the wrong thing. The JSON sent as "files_data" is held in a field called object2. The police-station adapter has the same name as a spinner-like thing. The loops that fill the region, city and police-station lists store each name in a variable called state. Every picked image, video or audio file is called pdf. Some branches use uri1. This makes the upload code hard to follow and easy to break. The names should say what each thing is, matching the other fragments that build "files_data", and nothing the app does should change.

Today this fragment builds a multipart upload in two parts. Each picked image, video or audio goes into params as files[n], where n is dataResources.size(). A metadata entry with title, kind and type also goes into a JSONObject keyed by the file's display name. On submit that object is serialized into "files_data". The comment above that put already describes it as a JSON object keyed by file name, but the field is called object2, which says nothing. The other fields carry no better hint: pdf holds a compressed image, a video or an audio file, never a PDF, and uri1 appears only in the requestCode 7 and 5 branches, while the others use uri.

The same kind of mislabelling shows up elsewhere in this file. spinnerPoliceStation is a SpinnerAdapter, while the actual Spinner is getSpPoliceStation and the selected id is the String policeStation. With three names that close, it is easy to call notifyDataSetChanged on the wrong thing or to mistake the adapter for the view. In the three response handlers the string read from "region" or "name" is stored in a local called state, though it is a region, city or station name, probably copied from the states loader.

My plan is a plain rename: filesData for the files_data object, spinnerPoliceStationAdapter to match spinnerCityAdapter and spinnerRegionAdapter, name for the list item label, file for the File, and uri in place of uri1. I am choosing renaming over deeper cleanup, such as pulling the four near-identical video and audio branches into one helper, because a rename can be checked by reading, while merging the branches would change where bugs land and mix two reviews. TenantFragment, HotelVerificationFragment and LostFoundFragment use object2 for the same role. LostFoundFragment also has object2Found, and DataListAdapter calls a video or audio Uri imageUri. These should get the matching names (filesData, filesDataFound, videoUri, audioUri) so the term means the same thing everywhere.

The risk in a rename is shadowing or collision. Renaming uri1 to uri works only if no uri is already in scope in onActivityResult at those points. As far as I can tell, each branch declares its Uri inside its own if block, but I still need to check there is no uri at method or class level. The same applies to file: I need to check that no field called file exists in this class, and that the new filesData field does not clash with anything. The JSON keys and multipart part names ("files_data", "files[" + n + "]", title, kind, type) must stay exactly as they are, because the server reads them.

Behaviour should stay identical. The size check in the video and audio branches still divides by 1024 twice and accepts only fileSizeInMB < 10. Images are still compressed before upload and sent under the original display name. Audio and video are still sent without an explicit mime type. The comments that refer to these values should be updated so they name the new fields and do not point at names that no longer exist.

A test, or a manual check if none exists, should confirm that the RequestParams built for one image, one video and one audio contain the same files[n] parts and the same "files_data" JSON as before, keyed by display name. It should also confirm that loading the police stations still refreshes the list through the renamed adapter. Beyond that, the code must compile cleanly in every fragment touched, so that no stale reference to object2 or pdf is left behind.